In the video group list, a group that has no videos shows the thumbnail, main-video title and tap action of some other group when a list row is reused while scrolling. Tapping it even plays the wrong video. Rows for empty groups should show no thumbnail, no title, and do nothing when tapped.

VideoGroupAdapter binds each CarPhotoGroup into a holder that is probably recycled. When group.mainVideo is non-null, it loads the thumb into thumbView through Glide, sets the main video text and attaches a click listener that starts VideoPlayActivity with that video's url and name. When mainVideo is null, nothing is touched. A recycled holder therefore keeps the previous group's image, text and listener. The existing comment even says no thumbnail, title or listener is set, which is exactly the stale-state bug.

The fix is an else branch that resets all three. I clear thumbView through the same Glide requests object rather than just setting a null drawable. That also cancels any load still pending for the previous group, which could otherwise land after the reset. I null mainVideoText and the click listener too. I'll update the comment to match. A test should bind a group that has a main video and then bind an empty group into the same holder. After the second bind it should find no image, an empty title, and no click action.